The generated binding classes in the common module's databinding package do not use the standard view-binding types. This one, for the passenger-count dialog, implements an interface with the unclear name a_2. It finds views through b_2.a and reads resource IDs from R_2. Sibling binding classes have the same problem, some with different prefixes or a ResourceIds class. Because of this, the bindings cannot be passed to code that expects an androidx ViewBinding, and they are hard to read. Each binding should implement the standard ViewBinding interface, look up views the standard way, and take IDs from the module's R class, with no change in behaviour.

Today DialogContentPassengersCountBinding builds itself through inflate and bind. inflate inflates R_2.layout.dialog_content_passengers_count with attachToParent forced to false, then calls parent.addView itself when asked. bind works through a labelled missingId block. In fixed order it assigns each ID from R_2.id, fetches the child with b_2.a(rootView, id), and breaks out on the first null. Because of that, the exception names the first absent view in that order. The last lookup, toolbar_incl, fetches a plain View and then wraps it as a nested ToolbarBinding.

The trouble is that a_2, b_2 and R_2 are unclear names with no meaning of their own. The class presumably says it is a view binding by implementing a_2, but a_2 is not the androidx interface. So anything typed against ViewBinding cannot accept it. Sibling bindings in the same package point at an X0 prefix rather than S0, and some use ResourceIds instead of R_2. The module has no single consistent contract, and the mismatch spreads across every binding class.

I want the standard contract. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for lookups, and import com.evvotia.common.R for the layout and the IDs. findChildViewById is generic over the View type. That lets the typed locals here, such as NumberPicker, TextView, IconView, ScrollView and ImageView, be assigned without a cast, just as the b_2.a calls were. Some sibling files keep explicit casts. Those still compile and only affect style, so I will not try to unify them here. I considered keeping a_2 and b_2 as thin adapters over the androidx types, but that keeps the unclear names alive for no benefit.

Behaviour has to stay the same. The lookup order stays as it is, so when several views are missing the exception still names the same ID. id is still assigned before every break, so the message still carries the failing resource name. The toolbar_incl include is still fetched as a plain View before being wrapped. The inflate path is untouched apart from where the layout ID comes from. That includes the existing comment that addView needs a non-null parent when attachToParent is true.

Several things need a look beyond this file. ViewBinding requires a getRoot method returning a View. I need to check that the accessor in this class has exactly that name and signature, and not some other name tied to a_2. The nested ToolbarBinding should probably be migrated the same way so the types line up. The module must depend on the androidx viewbinding artifact. R.id and R.layout must actually contain every name used here. Then the a_2, b_2 and R_2 types, and their X0 and ResourceIds counterparts in other bindings, can probably go once nothing refers to them.

A test should inflate dialog_content_passengers_count through inflate and confirm that the result is a ViewBinding whose root is the CoordinatorLayout. It should also confirm that every field is non-null. A second test should bind a layout missing one of the children, for example adult_count_picker. It should then check that the thrown exception names that ID. With two views missing, the first one in lookup order should be the one reported.